The amount label in the event UI still depends on the old currency formatting object and the old theme color field. The shared formatting and theme APIs have moved on. It should use the current amount formatter and the theme's text color, so the module builds and the text matches other themed text.

In the branch that shows a formatted amount, TextLabelKt reads MaterialTheme.appColors, tints the Text with themeColors.color, and builds the string with CurrencyFormatter.format(value) from the formatting package. Other screens are moving to the renamed shared helpers and parameter names. In this file, that means the formatter is now the top-level formatAmount in the format package, and the theme exposes textColor as the tint for text. I'll switch the import and the call to formatAmount, and read textColor instead of color. I'll keep the existing behaviour: value is still passed unscaled, and the tint still comes from the theme, not the packed color. The comment already says this, so it stays.

I should check that formatAmount accepts the same type as value and formats it the same way as before, for example symbols and grouping. I also need to confirm that textColor exists on the appColors type. A quick UI or snapshot test should show that the formatted string of a sample value uses the theme's text color.